Callers of TipsDialog expect methods this dialog does not offer. They want a click-callback setter under that name, title and message setters by text and by resource, and a way to show a tip picture above the title and a progress picture under the message. Today they cannot configure the dialog that way.

TipsDialog already has setCallback, setContentText(int) and a titleView field. It has no way to show an image. The other dialogs are getting the same kind of treatment: named aliases such as setMessageRes and set…ClickCallback that forward to the existing methods. So I am keeping the real logic where it is and adding thin wrappers. setTipsClickCallback forwards to setCallback. setMessageRes forwards to setContentText. setTitleText sets titleView directly and returns this so calls can chain. This leaves one code path per behaviour, and nothing that already calls the old names breaks.

The layout needs to provide iv_tip and iv_progress. I will check it and probably add them, hidden by default. TipDialog2 uses the same iv_tip id. One shared showImage helper finds the view, sets the drawable and makes it visible. If a layout lacks one of those ids, the lookup returns null and the call crashes, so the layout check matters. A test should confirm that each image setter reveals the right view and that the aliases behave the same as the methods they forward to.